The friend activity code reads from `userList` and `friends` through explicit `(UserBean)` casts in several click listeners and adapters. These casts are noise and make the code harder to read. The reads should use the list's element type directly, with the same behaviour and no leftover unused imports.

Today `FriendAddHeadClickListener.onClick` fetches `userList.get(holder.position)` and casts it to `UserBean` before handing it to `ActivityLauncher.startUserAction`. The same pattern shows up in `UserProfileClickListener`, `ItemCheckListener`, `AddBlackListAdapter` and `PickerFriendListAdapter`. The casts only make sense if the lists were raw or loosely typed. Probably `userList` and `friends` are now declared as lists of `UserBean` elsewhere, and that declaration needs to be confirmed, because without it dropping the casts won't compile. Once the types line up, each cast is redundant, and so is the `UserBean` import in the listener files that used it only for the cast.

Behaviour shouldn't change. `get` still throws if the position is out of range, as the existing comment warns, and a null entry still passes through the same way. A compile-only check is enough here. A quick test could click a row and assert that `startUserAction` receives the same `UserBean` instance stored at that position.